When no logo has been chosen, or the chosen logo resolves to the same launcher alias as one of the built-in ones, switching the app icon can disable the alias that was just enabled. This can leave no launcher entry. Whatever alias gets enabled must stay enabled.

Right now I enable `alias(selectedLogoId ?: "GS0")`, then disable every id in the GS0–GS5 list whose raw string differs from `selectedLogoId`. The two steps use different keys. When `selectedLogoId` is null, I enable GS0's alias, but "GS0" is not equal to null, so the loop disables that same component right away. The same mismatch probably occurs whenever `alias` maps an id, or an unknown id, onto a component that another listed id also resolves to. The icon then disappears from the launcher.

I want to compare resolved alias names on both sides. Then the component kept enabled is exactly the one I enabled, whatever input produced it. Adding a null check alone would not cover the shared-alias case. A test should pin down three cases. With a null selection, GS0's alias stays enabled and the others are disabled. With a normal selection such as GS3, only its alias stays enabled. With any input, exactly one component ends enabled.